On the express tracking screen, if the request for express info fails (for example, no network), the "加载中…" loading dialog stays on screen forever and the user is stuck. The dialog should also close when the request fails, not only when it succeeds.

Right now onCreate in ExpressStepActivity shows the loading dialog through LoadingUtils.show and then calls getData. getData posts to the express info endpoint through HttpUtils.postAsync. The comment says the dialog is dismissed at the start of the success callback. The onFailure callback only logs "onFailure" and never dismisses. So any failed request leaves the modal dialog blocking the screen.

The simplest fix is to call LoadingUtils.dismiss() first thing in onFailure, the same way the success path does it, and to update the comment so it names both callbacks. I could move the dismissal into one shared place, but HttpUtils.Callback probably has no completion hook, and keeping both callbacks alike is clear. I still need to check that dismiss is safe to call from the thread where onFailure runs, and safe if the dialog is already gone. A test should force a failed request and check that the dialog is no longer showing.